Two things go wrong with the draggable text box. First, a slow drag does nothing. If the finger moves only a pixel or two per touch event, the box never moves, and when the finger lifts the gesture counts as a tap. Dragging should follow the finger however slowly it moves, while a tap with slight jitter should still count as a click. Second, the box's auto-grow height estimate does not match the text as it is rendered with the current scale and line spacing. The box then grows at the wrong point. Both text box implementations need the same fix.

In ACTION_MOVE, offsetX and offsetY are computed as x - lastX and y - lastY. lastX and lastY are then overwritten at the end of every move event, whether or not the move was applied. So the "> 2" threshold is tested against a single event's delta. A drag that advances at most 2px per event on both axes is discarded event by event. move stays false, and ACTION_UP treats the gesture as a click. The fix is to update lastX and lastY only inside the branch that passes the threshold. Then lastX and lastY mark the last applied position, small steps add up until they pass 2px, and after that the box moves by the accumulated offset. The offsets are already computed before the reset, so the scale branch and the drag branch still see the full distance. actionX and actionY still update on every event as before. Whether that matters for anything reading them still needs a look. Tap detection keeps working, because jitter that never totals more than 2px from the down point still leaves move false.

The height estimate calls getTextHeight with fontSize and fontSize * mFontRatio. That looks like an unscaled size, with the scaled size passed where a line-spacing value belongs. Probably it should get fontSize * mFontRatio as the size, and the line spacing for the text type (TAG_ADD_LINE_SPACING or TEXT_ADD_LINE_SPACING), scaled by mFontRatio. The grow-only check against getMeasuredHeight() minus 10dp stays as it is.

The sibling MyText class has the same touch logic and the same height call, and its comment describes the old per-event behaviour. Both classes need the fix, and both comments need rewriting. Tests should pin down three cases. A drag of 1px per event eventually moves the box and does not end in a click. A jittery tap under the threshold still clicks. For a given mFontRatio and text type, the box grows exactly when the estimated height reaches within 10dp of the current height.